In the exchange screen's subscribe-rate popup, a user can confirm "cancel subscription", but that choice does nothing. The fragment's listener handles picking a rate, subscribing, updating and changing currency, but never cancels. Confirming should cancel the subscription for that id.

RateActionListener is how ExchangeFragment receives SubscribeRatePopup.SubscribeListener events. Today it opens RateRecordActivity when a rate is picked, and passes subscribe, update (submitSubscribeRateUpdate) and currency changes straight to the fragment's view model. The popup already shows a cancel-confirmation dialog, and its confirm handler probably reports back through the listener with the subscription's srId. This class has no cancel handling, so the confirmation never reaches the view model. I will add an onCancelSubscribe(String srId) override to the listener interface and implement it here.

The override follows the other handlers: it fetches the view model through ExchangeFragment.getViewModel and passes the srId on unchanged. It calls submitRateQuery(srId). I still need to confirm that this method actually sends a cancel for an srId. The name suggests a query, so I should check it before relying on it. The cancel logic belongs in the view model, not in the listener. I should also check that the popup's confirm handler calls this method, and that the other implementations of SubscribeListener compile once the interface has this method. A test should pin down that confirming the dialog reaches the view model with the exact srId, and that the existing subscribe and update paths behave as before.